The part-detail text composables are full of redundant casts on state reads, such as casting the MPN state's value to String before passing it to the text call. This noise makes them hard to read and maintain. The state values should be read directly, with the same displayed output.

MpnText reads this.mpn.getValue() and casts it to String before handing it to j6_2.b. The cast does nothing useful if the state is declared with a String type. The siblings have the same clutter. NameText and TextOrNaContent copy the state into a local State just to cast it twice. PriceText and TotalPriceText box a double into an Arrays.copyOf array for String.format. ScanValueText, PartMenuContent and ScanItemList cast to Scan, String or Part. I'm going to drop the casts and read the typed state directly. That depends on each field's declared type actually carrying the element type, which I still need to check for every field.

Reading the state is still what makes MpnText recompose, so that behaviour must stay. In the formatters, Java varargs take the value straight, and price times an int quantity still yields a double. The unused State and Arrays imports go. A test should confirm that the MPN text, the "N/A" fallback for blank names, and the "$%.5f" strings render exactly as before.